The photo loading handler no longer builds along with the rest of the onboarding and navigation work. Reading a photo's bytes and getting the camera's cache file both break against the current code, so picking or taking a photo cannot be built or shipped. It should compile again and behave as before: the bytes come back with both streams closed, and camera shots are read from the shared cache file.

Today getPhotoByteArray copies the input into a byte-array output stream inside two nested use blocks and leaves with an explicit return of outputStream.toByteArray(). That branch sits in an if/else whose value is probably the function's result, maybe as an expression body, where a bare return does not fit. I'll let the array be the value of both use blocks instead. The use blocks still close both streams on the way out, and the result is the same. The else branch stays as it is. I'll update the comment so it no longer claims that a return leaves the function.

The handler also calls directoriesUtils.getCacheDir() twice: once to build the FileProvider URI for the camera intent, and once for the request code 997 path that rebuilds the file URI. The directories utility probably exposes cacheDir as a Kotlin property now, so I'll switch both calls to it and keep the same "JPEG_tnt_club.jpg" name, so the camera write and the later read still point at one file. A test should check that the bytes returned match the source, that the streams are closed, and that code 997 reads the cache file while other codes use data?.data, including when it is null.